The result screen's effect handler still expects the old effect type with vague names like ShowCopySuccess and AskForStoragePermission. The view model now sends a different effect type, so the route and its effect collector no longer agree. The collector should accept what the view model emits and handle each effect by its current name. Going back should properly pop the navigation back stack.

ViewEffectCollector takes a MivoViaViewEffect. It switches on bare names: NavigateBack, ShowCopySuccess, ShowShareError, ShowDownloadError, AskForStoragePermission and ShowDownloadPermissionMessage, and it treats ShowAppAbsent as a type check. The back branch calls navController.p(), and it is unclear what that call does. The view model now extends BaseViewModel with MivoViaResultEffect as its third type parameter and sends MivoViaResultEffect.NavigateBack. The collector is fed from that view model, so its parameter and its branches have to move to the new sealed interface.

I will rename the parameter and map each branch to the matching object. ShowCopySuccess becomes Saved, ShowShareError becomes ShareFailed and ShowDownloadError becomes SaveFailed. AskForStoragePermission becomes RequestStoragePermission, and ShowDownloadPermissionMessage becomes StoragePermissionDenied. Every object is qualified, so the names cannot be confused with older top-level ones. Back navigation will call popBackStack() directly. The snackbar messages, the icon and the permission launch stay as they are.

Because the interface is sealed with these six objects, the `when` can cover all of them. One thing still needs a look: the ShowAppAbsent branch. The interface has no such member, so that type check may not compile, or it may never match. I need to decide whether app-absent belongs in the effect set.

Tests should check that NavigateBack pops the back stack. RequestStoragePermission should launch the permission request. Saved, ShareFailed and SaveFailed should each show their own string resource.